The live detail view, like several sibling views, calls its click-binding and loading-dialog library helpers through meaningless single-letter method names such as `a` and `b`. These names are unreadable and probably do not resolve against the real libraries. The calls should use the libraries' proper API names so the view compiles against them and is readable.

At present `LiveDetailView` wires `operateButton` and `useCoupon` through `RxView.a(...)`, then `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)`, then a `Consumer`. `setLoadingIndicator` builds its `MaterialDialog` with `.a(true, 0).b(R.string.net_loading).b()`. It is unclear what these letters refer to, and the two different `b` calls make the builder chain hard to follow. The intent is plain from the call shapes: a click observable, then an indeterminate progress setting, a content string resource, and a build step. So I map them to `RxView.clicks`, `progress(true, 0)`, `content(...)` and `build()`.

I only rename the calls. The throttling window, the subscribers, the dialog text and the show/dismiss logic stay as they are. The same pattern has to change in the other views that share it, such as CouponView, RechargeView, ShareView, BindPhoneView, LiveInfoView and LiveScoreView, including the RxRatingBar and RxRadioGroup calls. Any remaining uses elsewhere in the project still need a check. A test should confirm that the view compiles. It should also check that a second tap within the throttle window is dropped and that the loading dialog shows the net_loading text.